When the commons kit asks the chat SDK to show a toast, such as "Message copied", no toast appears. The request is only logged as a screen-tracking event. Users get no visible confirmation of actions, so the chat SDK should display the requested message as a short toast.

In ChatSdkCommonsCallbacks, showToast(name) currently calls ChatTracker.trackScreen(name). So any toast that commons code requests through the chat's communicator becomes an analytics screen event and is never shown. That is probably a wiring slip: the parameter is called name, and it got routed to tracking. The fix is to show a short Toast with that text, using ChatSdk.getApplication() as the context. An application context works here because the callbacks object is a singleton and has no activity at hand. I'm dropping the tracking call rather than keeping it alongside the toast, since sending toast text as screen names is wrong in itself. Whether any dashboards rely on those events still needs a look.

The existing test class covers the empty-state callbacks. I'll extend it to say the callbacks also show toasts, and add a Robolectric test. The test calls showToast("Message copied") and asserts that ShadowToast.getTextOfLatestToast() returns exactly that string. This pins down that the message is really displayed and that its text is passed through unchanged.